The online play callback class has a vague numbered name, OnlineGameCallback2. It sits beside OnlineGameCallback and doesn't say what it does. Readers can't tell the two apart. It should have a name that says it bridges SDK gameplay events to OnlineGamePlayActivity, with no change in behaviour.

In setBoard, OnlineGamePlayActivity passes a new OnlineGameCallback2(this) to the SDK's multiplayerClient(...).startGame together with the match_room_id extra. That class is a GamePlayCallback, and its doc comment says it bridges online play events from the game SDK to the activity. The "2" suffix says nothing about this. It also invites confusion with OnlineGameCallback, which the activity still imports alongside OnlineGameActionCallback. I'm renaming it to OnlineGamePlayCallback, which matches the activity's name and the GamePlayCallback interface. I'm not merging it into OnlineGameCallback because they have separate roles, and this is a pure rename.

The class file moves, and every reference follows. Here that is the import and the constructor call in setBoard. OnlineGamePlayActivityTest also constructs it directly to call onTimeout, so its import and call change too. Other references across the project still need a search. No logic changes. The existing test, where a timeout at spareCounter 3 leads to PLAYER_TWO_WON and an SDK LOSE result, should still pass under the new name.